The ZIP archive class is full of bare numbers: the directory attribute bit is written as 0x10, and the compression method as 8 or 0. This happens in many places, including entry parsing, header writing, the AE extra field and extraction. The constant for method 8 also has a meaningless name, METHOD_CODE_8. Readers have to work out from comments what each number means, and a typo in one spot would go unnoticed. I want every one of these values replaced by a descriptively named constant, and method 8 given a proper name. Archive behaviour and output bytes must stay exactly the same.

Right now the class mixes named offsets like METHOD_OFFSET, FLAGS_OFFSET and EXTERNAL_ATTR_OFFSET with raw values stored at those offsets. The directory bit 0x10 is tested in several places. One is the parse step, which promotes a name ending in '/' to a directory. Others are the add-entry path, which appends a trailing slash and zeroes the size, the check that keeps an existing directory entry, and the flag byte computed as 2 plus 1 for compressed files. It also appears in the size estimate, the per-item writers, the item rebuilt after writing, extraction of empty directories, and isReadOnly. The compression method is written as 8 or 0 into the central header and into byte 9 of the AE extra field. It is also validated in the extract path against 0, 8 and 99. The code works, but the meaning lives only in comments such as "This 0x10 is the directory attribute bit".

The plan is to give each value one name and use it everywhere. The constants list already has METHOD_CODE_6 through METHOD_CODE_11, so the natural move is to rename METHOD_CODE_8 to METHOD_DEFLATED rather than add a second constant holding 8. For the directory bit I use ATTR_DIRECTORY, and for method 0 METHOD_STORED. I don't define either in this file, so they probably already exist here or in TcArchiveFile. I still need to confirm that, and that both are compile-time int constants with the right values. Two assignments depend on that. The stores `centralHeader[METHOD_OFFSET] = METHOD_STORED` and `= METHOD_DEFLATED` assign to a byte element with no cast. That only compiles if the constants are static final compile-time constants that fit in a byte. The ternaries and the OR into externalAttributes keep their explicit (byte) casts, so those behave as before.

I stop at 99, the AES method marker in the extract check, and leave it literal. Naming it is a separate decision, and the task is about the directory bit and the stored and deflated methods. The other literals in the header code, such as version 20, the 2 or 3 flag byte and the 'A','E' signature, stay as they are too.

Some variables that test the directory bit have names that don't describe it well. The local isEncrypted is one, and isReadOnly is another. With ATTR_DIRECTORY written at those sites, the actual test is at least visible. Renaming the variables or changing what those methods report is a separate question, and I keep this change free of any behavioural edit.

Renaming METHOD_CODE_8 changes a public field. Anything outside this class that refers to it would break, so I have to search the project for uses before renaming. If any exist they must be updated in the same change. The comment "This 0x10 is the directory attribute bit" can probably be trimmed once the constant says it, though leaving it does no harm.

Since the goal is byte-identical output, tests should pin down the written bytes rather than the source. One test adds a directory and a compressed file and checks several bytes. The central method byte should be 8 for the deflated file and 0 for a stored one, and byte 8 of the local header should be 2 for the directory and 3 for the compressed file. With encryption on, byte 9 of the AE extra field should carry 8 or 0 according to the compression level. Reading an archive whose entry name ends in '/' but has no attribute bit should still report a directory. Extracting that entry should create a folder. An entry with an unsupported method, anything other than 0, 8 or 99, should still be rejected.